Several Robolectric job tests (start/logon/home, schedules, staffing, alerts and others) each carry their own private copies of the same plumbing: logging on through the pre-logon and logon screens to reach Home, opening a started activity after checking which class it resolves to, pumping the main looper until the next activity starts, and polling for a condition with a timeout. The copies have already drifted apart. I want one shared set of these helpers that every job test uses, so a change to the logon flow or the wait logic is made in one place and behaves the same everywhere.

Right now StartLogonHomeTest has its own logOnAndGoHome(user, password), which opens PreLogon, proceeds to the test server's URL, logs on in NativeLogonActivity, waits for that screen to finish, feeds its result back to PreLogon, then opens LaunchActivity and finally HomeActivity. It also has open, which asserts that an intent resolves to the expected class before building it. That class comes from resolve, which uses the intent's component or otherwise asks the package manager and asserts "no activity for …". There is also load, nextStarted, which waits for shadowOf(app).getNextStartedActivity(), and waitFor, which idles the main looper up to 500 times with 10 ms sleeps and then fails with "timed out". ScheduleJobsTest, StaffingJobTest and AlertJobsTest each define near-identical versions, and the schedule and staffing tests also share an openModule that clicks a Home module by title.

The copies are not actually identical. The staffing version builds PreLogon with a badge extra and fills the EditTexts inline, while this file goes through its own openPreLogon, proceed and logOn helpers. That kind of divergence is the real problem. When the logon sequence changes, each file has to be fixed separately, and a subtle difference can make one suite behave differently from another. I plan to collect these helpers into a single static support class in the com.pelviza.mobile.android package, JobTestSupport, and have every job test statically import it.

Since the shared helpers are static, they cannot read each test's instance fields. The server URL therefore becomes an explicit first argument, and every call changes to logOnAndGoHome(server.getUrl(), user, password). I prefer that to an abstract base test class. The tests already use different runners and configs and keep their own server setup in @BeforeClass, and passing the URL keeps the helper free of any knowledge about the fake server. The helpers also need the Application to reach the package manager and the started-activity queue. They probably have to get it from Robolectric's runtime environment rather than from each test's app field, and I need to confirm that this returns the same application the activities are launched under.

In this file I only delete the duplicated pieces. The remaining tests still call resolve(nextStarted()), waitFor and open, which will now come through the static import. openPreLogon, dialogMessage, settle and the other private helpers stay where they are, because the logon-failure and password-change tests use them. The unused imports go: assertNotNull, fail and ResolveInfo. I'll leave the others alone until the compiler tells me they are unused, since settle and the remaining helpers may still need Looper or Activity.

One edge case is name clashes. If a test keeps a private method with the same name as a statically imported one, the private method shadows the import. That is fine only if the signatures and meanings match, so I need to check that no file keeps a stale private nextStarted or waitFor. I also have to decide which logon variant the shared helper follows. The badge extra that only StaffingJobTest sets needs a look, to see whether PreLogon behaves differently without it. The other files named in the change get the same treatment: delete their copies and pass server.getUrl().

There is no new behaviour to test. What must hold is that every existing job test passes unchanged: the module titles seen by aclark, the timeframe picker, log-off returning to PreLogonActivity exactly once, the keep-alive ping, and the schedule, staffing and alert flows. If one suite fails only after the switch, that tells me where the old copies differed, and I should reconcile it in the shared helper rather than reintroduce a local copy.